The my-card list stores each card's id in the same general-purpose id slot that the shop row model uses for purchases. Card ids should live in their own commodity-id value so the card screens don't share, or get confused with, the purchase goods id.

Today the listener builds one ShopItem per entry in the JSON array. It copies cardimg, id and couponcardid, calling setId for the card's id. When the response is not a success, it shows the server's msg as a toast and adds one placeholder item whose id is "ceshi". In the ShopItem bean, the id field is documented as also written by setGoodsId and sent by the purchase via getId. Storing the card's own identifier there mixes two meanings in one field. ShopItem already has a separate commodityId field with getter and setter, so I'll write the card id through setCommodityId in both branches, the placeholder included, rather than adding yet another alias onto id.

Whatever reads the card id back, probably the adapter or item listener installed after the response, must switch from getId to getCommodityId. That still needs a look, or the click will see null. A test should pin down three things. A successful response yields items whose getCommodityId equals the JSON id and whose getCouponCardId and getCardImg are filled. The failure path adds exactly one item with commodity id "ceshi" and leaves getId unset.